ReadLaterEntryBuilder and several other mappers implement an interface imported as `g.a.b0.e_2`. That name is unreadable and tells a reader nothing. These classes should implement RxJava's ordinary function interface, so the code is clear to read and plugs straight into map-style operators.

Today ReadLaterEntryBuilder, which turns a list of MediaDetailItemModel into a list of ReadLaterTable using the optional details list, implements `e_2<List<MediaDetailItemModel>, List<ReadLaterTable>>` from `g.a.b0`. It overrides a single `apply` method. That shape matches RxJava 2's `io.reactivex.functions.Function`, which has one `apply(T): R` method and the same two type parameters. So the fix is to implement `Function` directly. I keep the type arguments exactly as they are and leave the body of `apply` untouched. I am not wrapping the class in a Kotlin lambda, because keeping a named class that implements the interface means the call sites in the stream chains stay as they are.

The same swap is needed in every mapper that uses `e_2`. That includes MediaDetailItemsExtractor, the two search-result extractors, the history mappers, ErrorToFalse, ErrorIgnorer, the bookmark mappers and the clipping mappers. I should still check the whole project for other users of `g.a.b0`. One edge case is that RxJava's `Function` could be confused with `kotlin.Function`, so the explicit import has to stay. A test should feed ReadLaterEntryBuilder a list, through `apply` or an Observable `map`, and check that the output list is the same as before.